The store comment detail screen no longer compiles against the updated shared base module. BaseListener is now an interface and not a class that can be instantiated. The image entries in evaluateImgIdsList now expose their address as url instead of imageUrl. The screen should build again and keep loading its evaluation and images as before.

Two errors break the build here. StoreCommentDetailActivity creates an anonymous BaseListener<MyEvaluateCommonData>() with constructor parentheses. It also reads it.imageUrl for each entry of bean.evaluateImgIdsList when it fills coverImageList. The shared BaseListener has probably become an interface, so it can no longer be extended with a constructor call. The image info type probably now names the field url. The other call sites in the comment and theme screens need one or both of the same edits, and some need other edits as well. I'll make the minimum fix: drop the parentheses so the object implements the interface, and read url in place of imageUrl. I won't add an adapter subclass or wrap the listener.

Behaviour should stay the same. requestSuccess keeps its nullable bean, and its comment says the wait dialog closes on both success and failure, so that still holds. A null evaluateImgIdsList still leaves the list empty because of the ?.forEach. A test should check that the detail adapter receives the same URLs in the same order.